The global cart needs to work through the shared cart service, but that service only handles adding items and changing amounts. It cannot list all of the user's carts page by page, set a cart's remark or cutlery choice, delete a cart, or drop a shop's answers that are still in flight. Add these so the global cart can show every cart, let the user leave a remark such as "no onions," and remove a cart. The kept carts and revisions must stay consistent with the server, including after a shop's pending answers are cancelled.

CartManager keeps one cart repo per shop id and the revision that the next change sends. setItem and setItemAmount go to CustomerRpcManagerProxy, and answer(shopId, callback) handles each reply. A null reply becomes a failure with "empty cart". Otherwise the revision is stored and the cart is handed on. The RPC service can only list carts for given shopIds through getCartList. It has no call to delete a cart or to change a cart's extra fields. So the global cart has nothing to call for paging through all carts, editing remarks or deleting, and no way to stop a stale reply from overwriting a shop's cart.

I'll add fetchBillList, deleteCart and updateExt endpoints to CustomerRpcService. fetchBillList is another /cart/list call, with pageNum, cursor and needBizLine. The manager gets matching methods. BillListInfoEntity gains pageNum, cursor, hasNext and a ShopInfo for each entry. CartInfoEntity gains cutlery and remark, and a small UpdateExtParams carries the shopId, cartId, cutleryState, remark and cutlery for updateExt. updateExt replies with a cart, so it should go through the same answer path as setItem: store the revision, notify subscribers and CartItemStateRepo, then call the callback.

For cancelShopRequest, I could try to keep the Object each RPC returns and cancel it. Keeping a per-shop generation counter in requestGenerations is simpler. Each call records the generation when it is sent, cancel bumps the counter, and answer ignores any reply whose generation is out of date. The request still reaches the server, so the server's revision moves on even when its reply is dropped. That is exactly what the test exercises. Two updateExt calls with a cancel between them must leave the kept revision two past the starting value, taken from the second reply only. Because answer now also takes a Bundle argument, the existing setItem and setItemAmount calls need updating.

deleteCart works by cartId, but carts are keyed by shop. On success the manager has to find the shop that holds that cartId and forget its cart, so that hasCart is false afterwards; probably this means scanning the kept carts. The header also says the global cart reaches this service under other names (BillAmountService's cacheCart, setShopRevision and so on), and bill-amount subscribers should get the total on refresh. I still need to check every place those names are wired before treating them as covered.

The test should create carts in eleven shops. It should check that page 2 of the list holds one cart with hasNext false. It should set a remark twice around a cancel and confirm the revision lands two ahead. It should delete that cart and check the shop no longer has one. Finally, page 1 should return ten carts with hasNext false. That pins paging bounds, stale-answer dropping and cache eviction on delete together.